When a PEOrganizationInfo is created through the seven-argument constructor, the organization link type and refresh date passed in are silently dropped: the object ends up with link type 0 and a null refresh date. Callers need those values kept, so the object reflects what was passed.

Right now the seven-argument constructor of PEOrganizationInfo takes organizationLinkType and refreshDate but delegates to the ten-argument constructor with 0 and null in their places. Its Javadoc even says the link type and refresh date are not stored. So any caller relying on this overload gets an object whose link type and refresh date are wrong. That is probably why those values go missing later when the object is parceled, serialized or read through the organization-info interface. The payvider fields (isPayviderPayer, payerCvgLogoData, payerCvgName) are still defaulted to false, null and null, which is fine for this overload.

The fix is to forward both arguments to the full constructor and update the Javadoc to say they are stored as given. I don't want to drop the parameters from the signature, because that would break callers. Passing a null refreshDate should still work the way it did before. Callers that passed dummy values on the assumption they would be ignored need a look. A test should build an object through this constructor and check that the link type and refresh date read back as passed, including after a Parcel round trip.